The password screen's log statements call a Timber method named `a`, which isn't part of Timber's usual logging API. Its meaning is unclear, and the code may not build against the library. These traces should go through Timber's standard debug call, keeping the same messages, so logging stays readable and consistent with the rest of the app.

In `PasswordFragment`, three statements log through `Timber.a(...)`: the invalid-characters trace in `showPasswordErrors`, the entry trace in `onViewCreated`, and the "clear error text" trace in the branch where both `password` and `passwordConfirm` are empty. All three are plain diagnostic messages with no throwable, so Timber's `d` is the right level. The same unclear names show up elsewhere in the app. There, `a` (including `Timber.a.a` and `Timber.Forest.a`) becomes `d`, `f` with a throwable becomes `e`, and the odd tag-and-level form in `RealmTimberLogger` becomes `tag(tag).log(...)`. I'll convert this file the same way so the whole project uses one mapping.

I could add extension functions named `a` and `f` that forward to Timber, but that would keep names nobody can read. Calling `d` directly states the intent. Nothing else changes: the message templates, the `invalidCharacters.size != 0` check, and the error resets on `passwordError` and `passwordConfirmError` stay as they are. I still need to search the remaining files for other uses of these names. A test could plant a recording tree and assert that `onViewCreated` logs "onViewCreated" at debug priority. At minimum, the module must compile.